RepeatableSpec is built on the generic, non-vectorized spec types and calls getter methods for delay and duration. It therefore does not fit the vectorized animation spec API, which works directly on AnimationVector values. It should act as a vectorized spec that repeats a duration-based vectorized base spec without end, so it can be used where vectorized specs are expected.

RepeatableSpec is generic over V : AnimationVector, yet it implements AnimationSpec<V> and takes a FiniteAnimationSpec<V> as its base. It computes durationNanos from baseSpec.getDelayMillis() plus baseSpec.getDurationMillis(), scaled to nanoseconds, and reports infinity by overriding a method, isInfinite(). Since the class already handles vectors, the right contract is VectorizedAnimationSpec<V>. The base spec has to provide a fixed delay and duration for the iteration length, so the fitting type is VectorizedDurationBasedAnimationSpec<V> rather than a more general finite vectorized spec.

With that base, delayMillis and durationMillis are read as properties. isInfinite becomes a property override that returns true, because that is how the vectorized interface declares it. The duration-in-nanos method still returns Long.MAX_VALUE. The repeat and delay logic in the middle of the class probably needs no edit, but I should confirm that its value and velocity overrides match the vectorized signatures. Callers that build RepeatableSpec still need a look. A test should check that with a 100 ms delay and a 300 ms duration, values repeat every 400 ms under both RepeatModes, and that isInfinite is true.